Command classes reach the running application through several different context entry points: static helpers in core, nested context holders, and an AppState lookup. That makes the code hard to follow and easy to get wrong. The association property-view command should reach the main frame through the single shared application context, like the other commands.

Right now OpenNewAssociationPropertyViewCommand imports AppContext from jsystem.core. Its getCurrentModelTab calls the static AppContext.getMainFrame() and walks from there through the tab pane and project pane to the current model tab. Sibling commands use this same static helper or a different route: JomtContext.AppContext, context.AppContext.getApplication(), or AppState.getAppContext(). I want one way in: the jsystem AppContext and its application instance. Keeping the core static helper as a thin delegate would leave the parallel path in place, and callers could drift back to it.

I only change how the main frame is reached. The chain from the main frame down to the current model tab stays exactly as it is. The application instance must be set before any command runs. If it is not, the call fails where the old static helper might have behaved differently, so that startup order still needs a look. Many other jcontrol commands need the same migration alongside this one. A test should check that getCurrentModelTab returns the project pane's current model tab from the main frame obtained through the shared context.